On the account binding screen, the phone binding entry tells users "已绑定成功，请勿重复绑定" (already bound, do not bind again) even when the bound-phone state is empty or missing rather than explicitly "false". This blocks people from binding a phone. Separately, when a third-party binding request fails for any reason other than "can not repeat bind", nothing is shown and the user gets no feedback. Phone binding should be offered unless the phone is really bound, and every failure should give some response.

In the `llBindPhone` click handler the guard is `"false" != User.init().bean.bindingPhone`. That treats anything other than the exact string "false" as already bound. A null, an empty string, or any other value the backend sends counts as bound, so the user sees the duplicate-binding toast and never reaches the binding flow. I'll flip the test to `"true" == bindingPhone`, so only an explicit "true" blocks binding. Unknown or missing values then fall through to the else branch, which builds the request map. Wrongly letting a bound user try again is the better mistake, since the server probably rejects a repeat bind anyway.

Each of the five binding callbacks overrides `failed(bean: BaseBean?)` but only handles the "can not repeat bind" message. Every other failure is swallowed in silence. Adding an else branch that calls `super.failed(bean)` hands those cases back to the base callback's default handling, which is probably a generic error toast. That is better than writing a new message in five places, and the special duplicate-bind toast stays. The `bean?.message.equals(...)` check works on a null bean, because the null-safe call on a nullable String goes to the else path. I still need to check that the superclass `failed` handles a null bean.

Tests should cover three cases. bindingPhone as null or empty should open the binding flow. bindingPhone as "true" should show the duplicate toast. A failure with any other message should reach the base handler.